The message and UI classes still expose single-letter members such as `j(int)` on `TimedPayload`. Tests that call `msg.j(6)` or `msg.j(3)` are hard to read and review. The dynamic dispatch method and the related fields should have descriptive names, so the tests say what they check.

In this test, `TimedPayload` goes through `j(int)` with integer selectors. Selector 6 returns the default instance, which the test checks is the entry in `GeneratedMessageLite.defaultInstances` and not `msg` itself. Selector 1 returns the byte 1. Selector 3 returns a `RawMessageInfo` whose `defaultInstance` is that same default. Elsewhere, `TimedPayloadBuilder` calls selector 4 to get a fresh instance. The behaviour is fine; the name `j` tells a reader nothing.

I am renaming `j` to `dynamicMethod` in the message class and updating every caller. That includes this test, `TimedPayloadBuilder` and its doc comment. Other single-letter members get the same treatment, such as `SnackbarHostState.b`, `SerialDescriptorImpl.c/k/n` and the descriptor's `a()`. This is a pure rename, so the selector numbers and the assertions stay as they are. The test still pins down which selector returns the default, the info object and the byte. I will probably need a project-wide search to catch every remaining reference.